The presenters and view models tie network requests to lifecycle auto-disposal through calls like `H(d.a_2.a(...))` and `b(...)`, cast to `h_2` from a `dispose` package. These names say nothing about what they do. We want this code to use the readable, documented lifecycle auto-dispose API, so that disposal on lifecycle end is easy to understand and maintain. Request behaviour and callbacks must not change.

In the video chat presenter, each request is a Flowable built from an API service and passed through `ResponseTransformers`. It is then converted with `request.H(d.a_2.a(bindLifecycle()))`, cast to `h_2`, and subscribed through `.b(new ApiCallback<...>())`. The Flowable type here is `dc.e_2`. The `dispose` names are unclear, so a reader cannot tell that `bindLifecycle()` drives disposal. The cleanest move is to name things by what they do: convert with `to(AutoDispose.autoDisposable(bindLifecycle()))`, cast to `autodispose2.FlowableSubscribeProxy`, and call `subscribe`. Wrapping the unclear calls in helper methods would keep the same opaque types underneath, so I'd rather use the library's real entry points.

This can't be done in one class alone. NewComerPresenter, LivePresenter, GiftViewModel, BindPhonePresenter and MatchPresenter all follow the same pattern and need the same swap of imports, conversion call, cast and subscribe call. Other call sites probably exist too, and I'll grep for `h_2` and `a_2.a(` to find them. `dc.e_2` and the `.d(...)` transformer chain stay as they are. The `ApiCallback` bodies and the `Intrinsics` null-check messages also stay. A test should confirm that `success` still fires with the unwrapped data, and that a subscription is disposed when the lifecycle from `bindLifecycle()` ends.